The view binding fields use generic names like `rootLayout`, and these don't say which screen state a root layout stands for. The no-internet binding's root should be exposed under a name that identifies it as the no-internet container. That keeps callers readable and matches the other scan bindings.

Right now `IdentifyBinding` stores the `ConstraintLayout` handed in as `rootLayout` in a public final field that is also named `rootLayout`. Sibling bindings use the same name, so in code that touches several of them the name doesn't tell which state's container is meant. `ScanVideoBinding` and `IdentifyHeaderBinding` are being renamed at the same time to `ctlSearching` and `ctlNoResult`. I'm renaming this field to `ctlInternet` to match. I'm keeping the constructor parameter name as it is, so only the field and its assignment change. `labelText` and `contentText` stay untouched.

Every reader of the old field has to follow. `NoInternetBindingImpl` calls `this.rootLayout.setTag(null)`, and that becomes `ctlInternet`. Other fragments or adapters that reach `binding.rootLayout` on this type probably exist and still need a look. A compile check is the real test here. Beyond that, a simple test should confirm that `ctlInternet` is the same instance as the layout passed to the constructor.